The dropdown menu content for an entry casts its receiver scope to an unclear type, q.v_2, instead of the real Compose column scope. Readers can't tell what the scope is, and the code is tied to an opaque name. The cast should use the proper Compose foundation layout scope type so the menu builder reads and type-checks like ordinary Compose code.

In DropdownMenuContent.invoke, the incoming scope object is cast to q.v_2 and bound to $this$DropdownMenu. Then only the null check runs on it, with the "$this$DropdownMenu" label. A DropdownMenu's content lambda receives a ColumnScope, so q.v_2 is probably just that type under an unclear name. Sibling composable bodies are moving the same way, for example ScreenContent's dropdown cases and SettingsScreenContent's Card body, which now cast to ColumnScope. I'll import androidx.compose.foundation.layout.ColumnScope and cast to it here. That keeps this file consistent with them rather than leaving a lone q.v_2 reference.

Behaviour should not change: the checkNotNullParameter call and the rest of the body stay as they are. The risk is a ClassCastException if the runtime object isn't a ColumnScope, and a test that opens an entry's menu would pin that down. It should cover both the folder case and the non-folder case. Any other remaining q.v_2 uses elsewhere still need a look.